The chart's axis labels can fail to reach the maximum value. A fixed number of evenly spaced labels is laid out from a rounded-down start, and the top label sometimes lands below the data max. The labels should always cover the full range from min to max.

The axis code picks a "nice" step of 1, 2, 5 or 10 times a power of ten from the raw range. It then floors the start to a multiple of that step and emits LABEL_COUNT labels. Flooring the start moves the whole label run downward. So start + (LABEL_COUNT - 1) * step can fall short of max, and the top of the data ends up above the last label. The step is only chosen from the raw spacing and never checked against where the labels actually end up.

I'll add a loop that checks coverage after the start is computed. While the last label is below max, it bumps the step to the next nice value (1→2, 2→5, 5→10 at the current magnitude, with loose thresholds to absorb float error) and recomputes the start. I'd rather keep the existing selection and only widen when needed than inflate raw up front. Each bump at least doubles the step, so the loop ends. Tests should use ranges where the floored start used to leave max uncovered, and check that the last label is at or above max and every step stays nice.